The view-binding classes do not agree on how they look up child views. This binding for game_create_account_prompt_fragment calls findChildViewById on a DrawableResourceIds helper from a package named views. Other bindings import a class of the same name from util or helpers, and one of them implements HasRootView and reads IDs from R.ViewIds. Every binding, this one included, should rely on the standard AndroidX view-binding lookup. That keeps them consistent and stops them depending on project-local helpers whose names are unclear and which differ from file to file.

Right now bind() walks a labelled missingId block. For each of six required views it sets id to the R.id value, fetches the view through DrawableResourceIds.findChildViewById, casts it, and breaks out of the block if the result is null. That way the failure path knows which view is missing. The helper class comes from a package named views, and its name says nothing about finding child views. Sibling bindings import similarly named helpers from other packages, so it is unclear whether they all behave the same. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup, and the class already implements androidx.viewbinding.ViewBinding.

I'll swap the import for androidx.viewbinding.ViewBindings and call it at all six lookups. I'm leaving the explicit casts in place. Other bindings use the generic return without casts, so the casts are probably redundant, but they still compile. Keeping them makes this change a straight substitution. The null checks, the order of lookups and the id reassignment stay exactly as they are, so the failure path still reports the first missing view. I'm not touching the layout resource or the BribeRelButton type.

Other bindings need the same treatment: the profile premium, artist detail and playlist detail bindings at least. The playlist one also has to move from HasRootView to ViewBinding and from R.ViewIds to R.id. Once all of that is done, someone still needs to check whether the old helper classes have any other callers before they can be removed. A test should inflate the layout and check that all six fields are non-null. It should also remove one required view and check that bind throws with the ID of that view.